Event messages that Axis cameras send to the events receiver lose some characters. Any byte at or below 0x30, apart from the space, is discarded, so the digit '0' disappears. "Zone 10 Started" arrives as "Zone 1 Started", fails to match its configured action string, and the event never fires. Messages containing zeros and other such characters must come through intact.

The receiver reads the socket byte by byte into a StringBuffer and keeps a byte only if b>0x30 or b==0x20. The comparison is strict, so 0x30 itself, the character '0', is dropped. So is all punctuation from 0x21 through 0x2F. The threshold was probably meant to strip control characters and whitespace, so I'll lower it to 0x20. Then everything above space is kept, space still passes, and control bytes such as CR/LF are still filtered. The same condition is repeated after the loop, where b is -1, so I'll change both together to keep them consistent. While I'm here, the acceptor's started flag is read by one thread and written by another, so I'll make it volatile.

The test should configure an action string containing a zero, such as "Zone 10 Started", on a proxy ext. It then enables detection, triggers motion, and waits for "motion started", which proves the digit now survives parsing.